On the home marketing four-commodity card, group-buy (拼团) items lose their group-count tag background when the backend sends no background color for it. The tag should keep its default background unless the response actually supplies a non-empty color.

In the group-buy case of the holder's switch, groupTagBgColor is always overwritten with whatever getTuanGroupCountBgColor() returns from the CustomHomePinTuanResp. When the backend leaves that field empty or null, the previously set value of groupTagBgColor is replaced by nothing. Later code then probably renders the tag with a missing or invalid color, so the tag has no proper background. The text color comes from getTuanGroupCountTextColor() and is assigned the same unconditional way. That may need the same treatment, but I am only fixing the background here.

My plan is to read the value into a local variable first and assign it only when TextUtils.isEmpty says it is non-empty. That keeps whatever groupTagBgColor held before, probably a default set earlier. I prefer this over handling empty values at the point where the color is parsed, because the fallback is already the variable's current value. I should check where groupTagBgColor is initialised so the fallback is sensible. A test should cover three cases: a response with an empty background color, one with a null background color, and one with a real color. The first two should keep the default. The third should use the supplied color.